The `RecipientForm` source does not compile. Several nested field classes have a default-argument constructor that takes a `mask` and a `DefaultConstructorMarker`. These are `IsFavourite`, `LastName`, `CompanyName`, `CustomName`, `Name`, `SortCode` and `Swift`. Each of them changes its parameters before delegating to the main constructor, and Java rejects that.

These constructors need to compile while keeping exactly the same substitution rules:

- bit 4 forces `editable` to true.
- bit 8 supplies the default entry.
- bit 16 supplies an empty list.

Callers that pass a mask must keep getting the same field values, so the form keeps building as it does now.

Each of these constructors starts with three `if` blocks. The first sets `editable` to true when `(mask & 4) != 0`. The second replaces `defaultValue` when bit 8 is set. The third replaces `values` with `CollectionsKt.emptyList()` when bit 16 is set. Only after those blocks does it call `this(enabled, required, editable, defaultValue, values)`. `enabled` and `required` always pass straight through, and the comments confirm bits 1 and 2 are ignored. The logic itself is fine. The problem is placement: Java requires an explicit `this(...)` call to be the first statement in a constructor, so every one of these bodies is a compile error.

I can see a few ways to fix this:

- A private static helper per argument that resolves the default and is called inside the `this(...)` argument list.
- Folding the mask handling into the primary constructor.
- Turning the masked constructor into a static factory.

The factory and primary-constructor options both change signatures or semantics that other code probably relies on, since the mask-and-marker constructor is what default-argument call sites reach. Static helpers would work, but they add many small methods for logic that fits in one line. So I'll inline each substitution as a conditional expression directly in the delegating call. That keeps the signature, keeps `this(...)` first, and keeps each rule readable next to its bit. I'll write `(mask & 4) != 0 ? true : editable` rather than an `||` so that all three arguments read the same way.

I need to be careful that behaviour is preserved exactly. Each replacement `Value2` must still be built only when its bit is set, and a conditional expression guarantees that. The default entries are not all the same. `IsFavourite` uses `new RecipientForm.Value2("false", false)`, while `LastName`, `CompanyName`, `CustomName`, `Name`, `SortCode` and `Swift` use `new RecipientForm.Value2("", "")`. I must not normalise these while copying the pattern across. Mask combinations stay independent: for example, mask 16 alone keeps the given default entry and only swaps in the empty list, as the comment on `Name` says. The `(List)` cast on the empty list stays so the conditional types line up with the `values` parameter.

The comment on `IsFavourite` says `IsTrusted` uses the same bit layout. I still need to check whether `IsTrusted` or any other nested class in this file has the same statements-before-`this` shape. A single leftover would keep the file from compiling.

Other sources are being brought to a compiling state at the same time. In the language picker, country picker, card carousel mapper and user profile feature, calls to `CollectionUtils.collectionSizeOrDefault` and `CollectionUtils.sizeOrDefault` become `CollectionsKt.collectionSizeOrDefault`, with the `kotlin.collections.CollectionsKt` import added. That is only a capacity hint for `ArrayList`, so it has no effect on behaviour. I should probably also search for any remaining `CollectionUtils` references elsewhere.

A test should construct each of these classes through the masked constructor and check the resulting fields:

- Mask 0 passes every argument through unchanged.
- Mask 4 alone yields `editable` true.
- Mask 8 alone yields the class-specific default entry: `"false"`/`false` for `IsFavourite` and empty text for the others.
- Mask 16 alone yields an empty list while keeping the supplied default.
- Mask 28 applies all three at once.
- Bits 1 and 2 never change `enabled` or `required`.